In the GST adviser, two things go wrong. A location fix of exactly 0,0 is treated as real, so places are searched around that point. A second search answer can also mix ad rows left over from the previous answer into the list. Only a real fix should start a search, and each answer should fully replace the earlier list.

Right now the radius handler only checks that mLocation is non-null before it records lastSelectedRadius and starts the background fetch. That fetch reads Constant_Data.currentLocation. A fix at latitude 0.0 and longitude 0.0 is probably a placeholder from a provider that has no position yet, not a real spot. It still passes the check and starts a search from the middle of the ocean. I want to treat 0,0 as "no fix", the same way null is treated. Then nothing is fetched and lastSelectedRadius stays where it was. I am checking for both coordinates being zero, not either one, because a real place can sit on the equator or the prime meridian.

In the result handling, gst_adviser_list_Ads carries over from the last answer. I am clearing it to null before the sort and adapter copy. That way the ad-interleaved rows are built again from the new answer only. I still need to check that the code handling the empty-list case copes with null. A test should feed a 0,0 fix and assert that no fetch starts. It should also deliver two answers in a row and assert that the list shows only rows from the second one.